When a LifecycleViewHolder sits inside a fragment, it binds to the fragment's own lifecycle. That lifecycle outlives the fragment's view, for example on the back stack. Item lifecycles should end when the fragment's view is destroyed. Otherwise observers and work keep running against views that are gone.

Right now the helper that picks a lifecycle for a holder calls FragmentManager.findFragment on holder.itemView and returns that fragment's lifecycle. If no fragment owns the view, findFragment throws IllegalStateException, and the helper falls back to rootView.context as a LifecycleOwner, or null. The problem is that Fragment.lifecycle follows the fragment instance, not its view hierarchy. When the fragment's view is destroyed but the fragment stays alive, the holder's lifecycle never reaches DESTROYED. I'll switch to viewLifecycleOwner.lifecycle, which matches the lifetime of the RecyclerView and its items.

One edge case needs a look. viewLifecycleOwner throws IllegalStateException when the fragment has no view. That is the same exception type the existing catch handles, so the code would fall back to the context lifecycle instead of crashing. In practice, a fragment found from an attached itemView should have a view. A test should show that the holder's lifecycle is destroyed once the fragment's view is destroyed while the fragment sits on the back stack.